The crop screen hands detected or saved corner points to its image view through two differently named calls, so the outline's behaviour depends on which path loaded it. I want one consistent way to set the crop corners, usable from worker threads, that always redraws.

Right now EdgePointsLoader calls setPoints on edgeRecognitionImageView from its worker thread, both with detected points and with the full-frame fallback (0,0),(1,0),(1,1),(0,1). Other runnables do the same, while CropCornerRunnable and ClipInfoRunnable call setCornerPoints instead. Having two entry points means two behaviours to keep in sync. I'm rewriting the view around a single setCropPoints that locks the internal list, copies each PointF so a caller's list or subclass is never kept, and calls postInvalidate so worker-thread callers need no UI hop. I'm choosing that over keeping setPoints as an alias, so there is one name to follow.

Every call site has to move, including the polygon and clip-info paths that call reset() first. The fallback ordering already matches the view's clockwise-from-top-left convention. onDraw and onTouchEvent only act with exactly four points, so a test should check that a shorter list draws nothing, that changing the caller's list afterwards leaves the view unchanged, and that a call from a background thread still triggers a redraw.